The driver's list tests cover only the nearby and cross-city lists. A driver's route order list, the one opened after publishing a route from 车主, has no test that its sort and filter controls actually reach the backend. Under 智能排序, picking 价格最高 should put the dearer order on top, and a tag under 全部 such as 拼座 should keep only the matching orders. This is part of the same BB5 behaviour, and a regression there would stay unnoticed. I want a walk-through test that drives it the way a user would, from sign-in to the filtered list.

The test class walks the app with a UserSteps and an AppWalker. Its tests open 首页 → 车主 → 附近订单 and check the nearby and cross-city tabs. A signed-out driver is asked to sign in first. Nothing publishes a route and looks at the route's own order list, so its sorting and filtering go unchecked. The class comment only speaks of the nearby and cross-city lists, so it should also say that a route's list sorts and filters through the backend.

The test needs orders that a sort or a filter can tell apart. Two passenger orders along one route do that if they differ in both price and seat type. One is a 拼座 order to 北京站, which is probably the cheaper one. The other is a 独享 order to 国贸大厦. Publishing them needs the same steps twice: pick the end address, set one passenger, choose the seat, press the publish button, then go back and settle. That belongs in a small helper taking destination and seat. I then publish the driver's route to 国贸大厦 through 确认发布 and assert that BtsRouteOrderListActivity opens. Before reading any card I wait for "邀请同行", so the list has loaded.

I want the assertions to read which order sits on top, not just which texts appear on screen. Both destinations are visible on the list at once, so a check on the texts alone proves nothing about order. A small helper walks the shown TextViews and returns the text of the first one whose id is R.id.bts_order_end. That needs the list module's R imported. I assume findShown returns views in layout order, so "first" means the top card. That is worth confirming.

The test pins three states. By default the older card, 北京站, is on top. After 智能排序 → 价格最高, 国贸大厦 comes first. After 全部 → 拼座, 北京站 is on top again, since the 独享 order is filtered out. These outcomes depend on the local backend really sorting by price and filtering by tag, and on 拼座 appearing among the tags under 全部. Both still need a look. The driver signs in through 我的 → 我的钱包 before publishing, the same path the other tests use. The existing teardown is expected to clear the login and stop the backend between tests.